Callers reach the OSS upload helper in the images tools package through the `OssImageUploader` object, even though it only wraps a single upload function. We want to call the upload function directly and import it from that package, consistently across every uploader that uses it, so call sites read simply.

Today `MultipleUploadUploader` imports `OssImageUploader` and calls `OssImageUploader.toUploadFile` inside `withContext(coroutineContext + Dispatchers.IO)`. It passes the context and the `ossFileData` endpoint and credentials. The helper is becoming a top-level function in `com.velmebex.tools.images`, so the object-qualified call stops compiling. I swap the import for `com.velmebex.tools.images.toUploadFile` and call it unqualified. The arguments, the IO dispatcher, and the surrounding try with `ClientException` handling stay as they are. Keeping the function name means each call site changes by one token and one import, rather than needing a new wrapper.

The same edit is needed in `SingleUploadUploader`, the core image upload helper and `AttendanceViewModel`, and probably anywhere else that still names the object. A grep should settle that. The attendance change also wraps its result in `SingleResult.Success`. That is separate from this file. For testing, a successful upload should still return its key through the callback, and a `ClientException` should still reach the error path.